The doc comments around the config loading methods in RemoteConfigCache are misplaced. The note about removing only the stored copy sits above fetch, and fetchInfo has no comment of its own. Each method's Javadoc should describe that method, so readers and IDE hovers show accurate documentation.

Right now two Javadoc blocks sit stacked above fetch. The first says it removes only the stored copy while in-memory data is served until "expiredAt" passes. That describes clearCache, not fetch. Javadoc only attaches the comment nearest the declaration, so the orphaned block is dead text and clearCache shows up undocumented. The second block describes fetch but also tries to cover fetchInfo, so fetchInfo itself has nothing.

I'll move the removal note down to sit directly above clearCache. I'll trim fetch's comment to say only what it does, and give fetchInfo its own short line linking to fetch, calling it the same call under the debug page's name. I'm not merging the two methods or deprecating one, because callers probably use both names. This is comment-only work: fetch and fetchInfo both still just call load, and clearCache's body stays as it is. There's no behaviour to test, so a Javadoc build that resolves the {@link #fetch} reference is enough of a check.